The batch say-hello activity no longer builds against the current shared code. The request manager, analytics agent, debug flag, current-user accessor and image loader have all been renamed or moved. The recommended-user list now lives on the application object, and the sibling say-hello fragment and the intercept screen already use the new APIs. This activity still calls the old ones. It should use the same current APIs as those screens so the app compiles and the activity behaves as before: it shows recommended users, sends the batch greeting, and closes after the completion dialog.

Right now `initView` gets the recommended users from `SayHelloUsers.getUsers()` and the current user from `getUser()`. Sending goes through `RequestManager.getHttpRequestManager()`, which is imported from `com.app.http`. The listener is detached with `removeListener` in both response paths, logging is gated on `DebugLog.enabled`, and avatars load through `display(...)` with `ImageUtil.createOptions`. The analytics import points at `com.stats.agent`. The other screens that changed alongside this one have already moved on. The fragment version imports `RequestManager` from `com.app.stats`, calls `getInstance()` and `cancel(this, url)`, reads `getCurrentUser()`, checks `DebugLog.debugEnabled`, and loads images with `loadImage` plus `ImageUtil.getImageListener`. The intercept activity reads the recommended list from `getUserBaseList()`. This activity is simply the one left behind.

I want to follow the sibling fragment's calls one for one rather than add a local wrapper or keep an adapter around the old names. The fragment does the same job with a different batch type, so matching it keeps the two paths easy to compare. For the user list, pulling from `YYApplication.getInstance().getUserBaseList()` matches what the intercept activity feeds into its PK flow. I still need to confirm that `listUser`'s declared type accepts the `ArrayList<UserBase>` that call returns. If `SayHelloUsers` has no other callers, its import can go.

The guard for a null or empty list and the early return stay as they are. If the application has no list yet, the screen just doesn't populate, the same as before. The null check on the current user before reading the area also stays. Both response paths still detach the listener; the success path still posts a delayed finish, and `onDestroy` still drops it. One thing I need to check is whether `cancel` only unregisters the listener or also aborts an in-flight request. Because it is called after the response has arrived, either way should leave behaviour unchanged here, but the fragment relies on the same assumption. The image call keeps the same width, height and trailing `true` arguments, so sizing is unaffected. I should confirm that `getImageListener` accepts the same three arguments as `createOptions`.

Some of the related work falls outside this activity. Other screens are moving `ResponseListener` to the `com.yy.util.net` package, and this file may need that too if it implements the interface. The class declaration and imports will tell me. The analytics import also has to move to `com.analytics.agent`, in line with the fragment.

A test should pin down the following. The activity compiles and opens with a populated list from the application. With an empty or null list, it returns without touching the views. Pressing send issues a `BatchSayHelloRequest` with type 4 and the selected uids. After both a success and a failure response, the listener is detached so a later response does not call back. On success, the finish fires about 2000 ms later unless the activity is destroyed first. Avatars still render at the measured view size.